The router renderer code carries redundant casts and an import used only for one of them, so it is noisier than it needs to be and produces IDE warnings. It should be tidied up, with no change to how the router block or its item is drawn.

In routerRender, the model's render call passes `(Entity)null` as its first argument, and the `net.minecraft.entity.Entity` import seems to exist only for that cast. Passing a bare `null` should resolve to the same method, because the call probably has just one candidate overload for that argument list. I still need to confirm that no second `func_78088_a` overload makes a plain `null` ambiguous. If the build passes, the cast is noise and the import can go with it. The translate and rotate calls, the 0.0625F scale and the early pop when `entItem` is null all stay exactly as they are.

This is part of a wider cleanup. routerItemTileRenderer gets the same null-cast fix. itemRouterRenderer and ClientProxy stop going through TileEntitySpecialRenderer and downcasting, and use the routerRender type directly. There is no new behaviour to test. The check is that everything compiles and that the block and the held item still render the same as before.